The parameter names in the symbol classes' accessors are unclear. In ByteSymbol, setValue and getValue take "cursor" and "d", which tell a reader nothing. Rename them so their meaning is obvious, matching the sibling symbol classes, with no change in behavior.

Right now ByteSymbol.setValue(int[] cursor, byte d) and getValue(int[] cursor) pass the array to computeIndex. Both throw ProgramException when the flattened index is negative, otherwise they read or write values[index]. The names get in the way. "cursor" is really a set of per-dimension indices, and "d" is just the byte being stored. I am renaming them to indices and value in the BooleanSymbol accessors too, and renaming allocate's positions parameter to sizes in LongSymbol and ShortSymbol, so the family reads the same everywhere.

This is purely a rename. The method signatures keep their types, and callers pass arguments by position, so no call sites need edits. The exception messages "ByteSymbol.setByte()" and "ByteSymbol.getByte()" do not match the method names, but I am leaving them as they are to keep the change behavior-neutral. No new test is needed. The existing tests should still pass, including that a negative computed index throws ProgramException from both methods.